When a speaker reports a "SignOutStatus" while nothing is playing, the handler crashes with a null pointer. A sign-out notice on an idle speaker should be handled quietly. Only a player that is actually running the signed-out provider should be stopped.

In CpInfoHandler, the SignOutStatus branch calls speaker.getNowPlaying().getPlayerType() right away and compares it with PlayerUtils.cpmToPlayerType(cpmData). It also skips the TuneIn cookie. When the speaker has no now-playing object, that first dereference throws. The body of the branch already checks getNowPlaying() for null before calling clear(), which shows a null value is expected here. The condition just evaluates too early for that check to help.

The simplest fix is to put the null check at the front of the condition so that && short-circuits before getPlayerType() runs. Rearranging the branch would not gain anything. The inner null check then becomes redundant, but it does no harm, so I leave it. A test should send SignOutStatus to a speaker whose getNowPlaying() is null and expect no exception and no clear. It should also show that a matching, non-TuneIn provider still clears the player.